RecommendedLocationsLoader does not build today. It reads the view model's recent searches use case under a name the view model lacks, and it creates a cold flow through a helper that does not exist. Loading recent searches for the recommended locations screen should build and work.

In this file I already keep names that callers expect. One example is LocationRepository, which maps to GetRecommendedLocationsRepository so that FetchRecommendedLocationsLambda resolves. RecommendedLocationsLoader needs two more. It reads recentSearchesUseCase from RecommendedLocationsViewModel, but the view model holds the use case as getRecentSearchesUseCase, and that property is private. It also calls ObserverCancellationFlow with a FlowCollector block. I'll add an extension property that returns getRecentSearchesUseCase. For that to work, the view model's constructor parameter has to become a public val, so that change goes in as well. I'd rather keep the view model's own name and alias it here than rename it, because the view model's existing logic probably still uses getRecentSearchesUseCase.

For ObserverCancellationFlow I'll delegate to SafeFlow with the block. That gives the same cold-flow semantics as kotlinx's flow {}, including the context-preservation checks, and avoids reimplementing collection. A test should check that collecting the loader's flow emits Loading first and then Success with the recent searches into mutableRecommendedState, and that an Error turns isLoading off.